The order-detail-with-pay page's test checks only the unpaid order's total and the cash still due. It never checks that the page actually offers ways to pay. If the payment options (Alipay, WeChat Pay) stopped appearing, nothing would catch it. Extend the coverage so a user opening an unpaid order is known to see both payment choices alongside the amount due.

Today the test in OrderDetailsPayTest opens OrderDetailsPayFragment and waits until the cash-due text starts with "需要现金支付". It then asserts the total "59.80元" and the due line "需要现金支付:59.8元". The pay methods sit in the list R.id.rlv_defray_dialog, and the test never looks at them. That part of the page is what lets the user pay, so it is worth pinning down.

A list like that probably builds its item views only once a layout pass runs. Robolectric doesn't run one by itself, so reading children straight away would likely find none. I'll call the shared TestSupport.layOut on the fragment's root first. Then TestSupport.texts collects the visible strings under the list, as other tests in the suite already do. I'll assert that those strings contain both "支付宝" and "微信支付" with containsAll instead of an exact list. That way the test doesn't depend on their order or on any extra entries. I'll also widen the class comment to mention the payment options. No production code needs to change for this, only the new imports for layOut, texts and assertTrue.